When the app is killed in the background and the user returns, dialogs and bottom sheets that were open before come back on their own. Examples are the laundry-care locker's orders sheet, the starfish refund dialogs, the notice-end question, the floor picker and the export date picker. They are restored without the state or callbacks they had, so they show stale content and tapping them does nothing. After a restore each screen should come back clean, with no leftover sheet or dialog, and still work.

On the locker take-out screen, tapping "开柜" opens a LaundryCareBottomSheetDialog that lists orders such as DC2024050100001. The FragmentManager saves that fragment with the activity. After process death the activity is rebuilt and the manager restores the sheet automatically. Its click handlers and order data were passed in when it was first created, so they are probably lost, and the user sees a dead sheet over the list. The same thing probably happens with CancelContentDialog, CommonDialog, CommonNewDialog, WheelPickerDialog and DateSelectorDialog on other screens. That points to a shared cause rather than one screen. I prefer to have these dialogs dismiss themselves when the system recreates them instead of trying to persist their callbacks. Rebuilding the data and listeners would mean making every dialog's inputs parcelable, and the user can simply tap again to reopen one. The exact mechanism in the dialog classes still needs a look.

The test should pin down the visible outcome. Go from the lockers list to the locker screen and open the sheet. Wait until an order number shows, then call restoredAfterProcessDeath and settle. Then check that the screen loads "社区干洗柜 待取1" again and that its fragments contain no LaundryCareBottomSheetDialog. Waiting for the order number matters, because otherwise the sheet might not be attached when the state is saved, and the test would pass without proving anything. Matching tests on the other screens cover the remaining dialog types.